In the image/video adapter, each bound video item opens a MediaMetadataRetriever to read the clip's duration and never releases it. Scrolling through many videos leaks native resources and can slow down or crash the app. The retriever should be released every time, including when reading the duration fails.

When binding a video item with a non-empty fileImageUrl, the adapter creates a MediaMetadataRetriever inside a try block, calls setDataSource, and reads METADATA_KEY_DURATION into videoTime. On any exception it prints the stack trace and sets videoTime to 0. The retriever is never released, neither on success nor on failure, so each bind leaves a native retriever behind. In a scrolling list that adds up quickly.

I declare the retriever as null before the try so it is visible in a finally block. In finally I call release() if it is non-null. The constructor can throw, which leaves it null, so the null check is needed. I wrap release() in its own try/catch so an error there cannot escape bind and the existing videoTime handling stays as it is. Releasing in finally covers both paths, which cleanup at the end of the try would not. A test should check that release is called on success and also when setDataSource throws.